In the question-category list, the expand/collapse state of a category's edit area gets attached to the wrong row. When I expand one category and scroll, another category further down can show up already expanded, with the up arrow. Scrolling back can show the one I opened as collapsed again. Each category should keep its own expanded or collapsed state as the list scrolls and rows are reused, and the arrow icon should always match that state. Without this, the list misleads users about which category they are editing.

Right now onBindViewHolder sets the category name text. The expand icon's click handler then decides what to do by checking holder.editLayout.getVisibility(), and bind never resets editLayout's visibility or the arrow drawable. So the "expanded" flag is really held by the recycled view. When RecyclerView hands that holder to a different position, the edit area and the ic_arrow_up_white icon come along with it. The existing comment even says so. That explains the symptom: expanded state moves with holders, not categories.

The fix is to keep the state in the adapter, keyed by something stable for the category, and to apply it on every bind. I'll use a Set<String> of category ids taken from getId(). I prefer ids over positions because positions shift if the list is changed or reloaded, while an id stays with its category. On bind I set editLayout visibility and the icon from set membership, both branches explicitly, so a reused holder never keeps stale state. The click handler toggles the set and updates the views. Using the boolean result of remove() keeps the toggle to a single lookup.

Edge cases: if getId() can be null or repeat across categories, a HashSet still works but those categories would share state. That's probably fine, but it's worth checking that the data has unique ids. Ids captured in the listener are final per bind, so a recycled holder gets a fresh listener. A test should expand one category, scroll it off-screen so its holder is reused, and check that other categories show collapsed with the down arrow. It should also check that the original category is still expanded when it scrolls back into view.